The audio player screen is hard to maintain because several names say the opposite of, or something other than, what the code does. The method that stops the current-time blink is named as if it starts it. A field that holds the app's name resource is named as a listening label type. A field that holds a track's list position is named as a ringtone type. Several bare numbers also stand in for platform constants. Please make the names and constants match their real meaning, without any change in behaviour, so the next person can read the playback, share and set-as-sound flows correctly.

Today the state handler for Preparing, Stopped and Playing, and the reset path that sets the title to "no track", all call startBlink. But the method's own comment says it stops the blinking and leaves the time visible, and the Paused comment says those other states stop the blink through it. So the method is named for the opposite of what it does. Anyone reading the Playing case would think the time starts flashing during playback, which is wrong. I will rename it to stopBlink and fix the two comments that refer to it, including the one in the blink runnable's run method.

The same problem shows up in the fields. listeningType is filled in onCreate from AppInfo.getNameResId and is only ever passed to AppInfo.getName when the share text is empty, so it is really a resource id for the app's name. appNameResId says that. pendingRingtoneType is set from the position argument of requestSetSound and later handed to setAsSound as the first argument, next to a separate RINGTONE_TYPE_* constant. Calling it a ringtone type invites someone to mix the two up, so I will name it pendingTrackIndex. requestWriteSettings also takes a parameter called ringtoneType that is stored in that same field, so it becomes position. Every place that resets the pair to -1 has to follow: the dialog negative and cancel branches, the end of requestSetSound, the end of onRequestPermissionsResult, and onActivityResult. The doc comments that mention the field need updating too.

Some smaller names mislead in the same way. In showTrackInfo the local header is just the platform line separator, so lineSeparator is clearer. In onCreate, hasPendingDownload is true when a track-info lookup was restored, not a download, so hasPendingLookup fits better. In the options-menu preparation, repeatMode2 holds a menu item id to check, so checkedItemId is the right name. In the companion listener class, the parameter s becomes stats to match.

For the literals, I prefer the named platform constants over comments that explain the number. Build.VERSION_CODES.M is 23, View.NO_ID is -1 and Menu.NONE is 0, so the comparisons, the inflated id and the context-menu order stay exactly as they are. The comment on the ViewStub call can drop its explanation of -1. I will also drop the AudioItem cast on getParcelable for GettingTrackInfo, because Bundle.getParcelable is generic and the type is inferred from pendingItem. That change needs a compile check against the project's compile SDK. I am not adding wrappers or aliases for the old names, because they are all private fields, locals or package-private members, and keeping both names would bring back the confusion. If anything outside this class touches listeningType, it still needs a look before the rename.

The edge cases are about keeping the -1 sentinels intact. The check in onActivityResult must still require both pending values to be different from -1 before it retries requestSetSound. The onCreate guard must still read the app name only when appNameResId is -1. The empty-text fallback in both share paths must still produce the "listening to" string with the app name.

Since nothing should behave differently, a test should pin down the behaviour as it is now. Entering Playing, Preparing or Stopped, and resetting the player, leave the current time visible with no blinking. Paused keeps it blinking. Declining or cancelling either permission dialog resets both pending values to -1. Granting storage permission calls setAsSound with the stored track position and the matching sound type. An empty share text falls back to the "listening to" message that includes the app name.